The sky editor's preload coroutine, SkyEditorPreloadCoroutine, refers to coroutine and function types under unclear package names: async.CoroutineScope, coroutines.Continuation2, functions.Function2, internal.SuspendLambda, intrinsics.CoroutineSingletons and lang.Unit. It also checks its resume value through an unclear helper, com.bumptech.glide.e_2.M0. These do not line up with the real Kotlin and kotlinx.coroutines runtime that the rest of the app is moving to, so the class does not fit with the other coroutine bodies. It should use the standard runtime types and the standard resume-failure check. Its behaviour should stay the same: it loads and prepares the default image.

Today the class extends a SuspendLambda from an unclear internal package and implements a raw Function2. Its constructor and create take Continuation2. At the start, invokeSuspend calls e_2.M0 on the incoming value, and the comment says this rethrows a failure handed to the coroutine. After that it touches viewModel.bitmapHandler and returns ImageProcessor.prepare(ImageProcessor.loadDefault()). The logic is fine. The problem is that the names it depends on are not the real kotlin.coroutines and kotlinx.coroutines types. Other coroutine bodies in the edit-background and enhance screens are being moved to the real runtime types at the same time, and this class would otherwise be left as the odd one out.

I want to swap to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I will replace e_2.M0 with kotlin.ResultKt.throwOnFailure, since that is what the comment describes. I am not adding a wrapper or an alias layer over the old names, because the sibling classes point straight at the runtime types and I want them to match.

Function2 becomes Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. The create signature must still match SuspendLambda's create(Object, Continuation) so that invoke can cast its result back. The Glide import goes away. I keep super(2, completion) and the fresh-instance-per-run behaviour. Other files that still pass Continuation2 into this constructor probably need a look. A test should check two things: a successful resume returns the prepared default image, and a failure value passed to invokeSuspend is rethrown before ImageProcessor is called.